Loading or saving the remembered music track name can leak file handles. If reading or writing the "musicname" file fails partway through, the streams are never closed. The streams should always be released, whether the read or write succeeds or throws, so repeated failures don't exhaust resources.

In the load path, `Media` opens "musicname" through `openFileInput`, wraps it in a `DataInputStream`, and calls `readUTF`, then closes `dis` and `ostream`. If `readUTF` throws (an empty or corrupt file gives an EOF or UTF error), both closes are skipped and the handle leaks. The outer catch only prints the stack trace. The save path has the same problem around `writeUTF` and `flush`. It also closes the raw stream before the wrapper, which is redundant at best.

I'll put the read or write in a try with a finally that closes only the `DataInputStream`/`DataOutputStream`, since closing the wrapper closes the underlying stream. `DataOutputStream.close` flushes first, so the explicit flush can go. Try-with-resources would be neater, but it may not be available at this Android API level, so I'll use try/finally. If `close` throws, the existing IOException catch still handles it. A test should feed an empty "musicname" file and check that no stream is left open.